`ParameterSet.replacePlaceholder` breaks when a placeholder name contains regex characters such as parentheses, or when the value contains `$` or a backslash. It can throw or produce the wrong text. Names and values should be treated as plain literal text so that substitution is reliable.

Right now `replacePlaceholder` builds a regex by joining entries from the `strings` table with the raw `name`. It then passes `value` straight to `String.replaceAll` as the replacement. So a name like "f(x)" becomes a regex group, and "f(x)" in the text no longer matches. A value like "$5" is read as a group reference, which probably fails because no such group exists. A backslash in the value is taken as an escape and gets dropped or rejected.

I can't just switch to a literal `String.replace`, because the surrounding `strings` pieces are regex fragments that the matching depends on. Instead I'll keep `replaceAll` and escape only the caller-supplied parts. `Pattern.quote(name)` handles any characters in the name, including an embedded `\E`. `Matcher.quoteReplacement(value)` makes `$` and `\` literal in the value. The tests should pin down both cases: "cost < p" with p → "$5" gives "cost < $5", and name "f(x)" with value "a\b" gives "a\b".